During indicator import, a row that gives both a lower score limit and an upper score limit has its upper limit ignored. For example, subscoremin "-5" with addscoremax "-3" is accepted. Both limits should be validated whenever they are present, so that bad upper limits are refused.

In the score-limit check, the subscoremin branch validates the value. It must be numeric and ≤ 0, and a failure records an error through makeErrorResult. Then the branch returns unconditionally. The comment even documents this: addscoremax is checked only for rows without subscoremin. So a row with a valid lower limit and a negative upper limit slips through. The fix is to drop that early return so control falls through to the addscoremax block. I also need to update the comment to say each present limit is checked.

I considered merging the two checks into one combined branch. Falling through is simpler and leaves each check independent. If both limits are bad, the row probably ends up with two errors, one under "subscoremin" and one under "addscoremax"; that seems acceptable. The test should import a row with subscoremin "-5" and addscoremax "-3" and expect success to be false.